The restore list screen has several crashes and stuck states. It can crash when the list contents change while rows are on screen. Scanning a code before the search box helper exists crashes. Leaving the screen while a row's request is still running also crashes. In some modes the pull-to-refresh spinner never stops. Clearing the search box reloads from whatever page offset was last used instead of the first page.

The screen should survive all of these cases. Tapping a row should always act on the item that row displays. Clearing the search should start again from the first page.

`MyAdapter` reads the fragment's `data` list directly. `getCount` returns `data.size()`, and both `getView` and the row click listener call `data.get(position)`. That list is filled and changed from query results, and I suspect not always on the UI thread or right before a notify. When the list's size changes without `notifyDataSetChanged`, the ListView can throw because its item count no longer matches. It can also index past the end. A tap could even submit a different item than the one the row shows.

My plan is for the adapter to keep its own copy of the items. It takes a fresh copy of `data` only when `notifyDataSetChanged` is called, which is the point where ListView expects the contents to change. `getCount`, `getView` and the click listener's `NewObject` call all read that copy. Wrapping every change to `data` in synchronisation would reach too far into the fragment. Copying inside `getCount` would still let the count and `getView` disagree between layout passes. One edge case follows from this: the copy starts empty, so the list shows nothing until something calls notify. After loading finishes, the message handler already calls `onRefreshComplete` and sets the mode to DISABLED. At that point I want to call the existing `NotifyAdapter` helper as well. I need to check that it really ends up calling the adapter's `notifyDataSetChanged`, and that every other place that changes `data` already goes through it.

The scan handler calls `mASP.setTextNoWather` without checking for null. If a scan arrives before the auto-search helper has been built, that crashes. I will create the `AutoSearchProduct` on demand from `getActivity()` and `inputBox`, and register the fragment as its listener, the same way it is set up elsewhere. This still needs `getActivity()` to be non-null when scans arrive, which is probably true while the fragment is resumed.

The background task for each row ends by calling `getActivity().runOnUiThread`. If the user has left the screen, `getActivity()` is null and this throws. I will read the activity once, return early if it is null, and check `getActivity()` again inside the Runnable, because the fragment can detach between posting and running. In that case the row's spinner and text are simply left alone, which is fine because the view is gone.

The refresh callback only handles `ASYNCTASK_KEY_QUERYPRODUCT_LIST`. For any other type the pull-to-refresh view never finishes, so a default branch should call `onRefreshComplete`. When the search text is cleared and `flagSearch` is set, the code reloads the product list but keeps the current `mList_LimitSta`/`mList_LimitEnd`. After paging, that returns a later window. Resetting them to 0 and 20 before `showProgress` makes the reload start at the first page. I am using the values the list appears to start with, but I should confirm those are the same defaults used at first load.

Tests should cover several cases. First, changing `data` without a notify must leave `getCount` and `getView` unchanged and must not throw. Second, after a notify the new items must appear. Third, a row click must submit the item shown in that row. Fourth, a scan with a null `mASP` must search normally. Fifth, detaching mid-request must not crash. Sixth, a refresh in a non-list mode must stop the spinner. Last, clearing the search after paging must request the first page.